The status screen's binding class exposes its TextViews under names that don't say what each view shows. Callers write `server1` through `server4`, `serverSignature`, `pakbondIdPrimary`, `pakbondIdSecondary`, `ip`, `lastDrawCheckTime` and so on. That makes the code filling in the service status screen hard to read and easy to get wrong. I want the public fields renamed after what each view displays: the public IP, last and next update, last sync, phone number, email, database, test API, draws server and API server status, and draws version. Each field must still point at the same view it does today.

Right now `ServiceStatusBinding` has one public final TextView per status line, and the constructor assigns each from a parameter of the same name. Those names follow the layout ids: `server1`–`server4`, `serverSignature`, `pakbondIdPrimary`/`pakbondIdSecondary`, `ip`, `lastDrawCheckTime`, `nextDrawCheckTime`, `lastSyncTime`. Callers have to know that `server1` means the database status and that `pakbondIdSecondary` is where the email goes. I want the field names to carry that meaning.

I'm renaming only the public fields. The constructor parameters keep their old names, and `this.X = oldName` assigns each new field. The comment above the constructor says the parameters follow the lookup order in `bind`, which is alphabetical by id name. If I renamed or reordered the parameters, I would have to rework `bind` and its id lookups as well, and I could silently shift a view into the wrong slot. Keeping the parameter list as it is leaves `bind` alone and keeps the layout ids where they are. The mapping is therefore the whole risk:
- `ip` becomes `publicIp`
- `lastDrawCheckTime` becomes `lastUpdate`, and `nextDrawCheckTime` becomes `nextUpdate`
- `lastSyncTime` becomes `lastSync`
- `pakbondIdPrimary` becomes `phoneNumber`, and `pakbondIdSecondary` becomes `email`
- `server1` through `server4` become `databaseStatus`, `testApiStatus`, `drawsServerStatus` and `apiServerStatus`, in that order
- `serverSignature` becomes `drawsVersion`

Fields like `databaseVersion`, `migrationVersion`, `pakbondApiVersion`, `phoneName`, `protocol` and `registrationStatus` keep their names.

These are public fields, so every caller that reads the old names breaks at compile time. The code that fills in the status screen, probably an activity or fragment, still needs a look and an update. Sibling bindings are getting the same kind of renames, for example `EmailPhoneLinkerDialogBinding`, `PasswordInputDialogBinding` and `OfferEditorBinding`. Their callers will need the same sweep, including the renamed `getRootView` accessor on `OfferEditorBinding`.

A test should inflate the status layout and check that each renamed field is the view carrying the matching id. For example, `publicIp` should be the view with the `ip` id, `databaseStatus` the view with `server1`, and `drawsVersion` the view with `serverSignature`. That catches any slot swap among the four server fields, which is where a mistake is most likely.